In the VIP price list, the struck-through original price looks wrong: the text loses the normal rendering the rest of the row has and can appear jagged. It should keep its usual appearance and still show a strike-through, so the discount looks clean.

When an item has an original price, VipPriceAdapter sets tvOriginalPrice's text to "¥" plus that price. It then calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set on the view's paint rather than adding to it. Any flags the TextView already had are cleared, probably including anti-aliasing, which would explain the rough text. The fix is to read the current flags with getPaintFlags and OR the strike-through flag into them. I'm using a local TextView variable so I don't fetch the view twice.

Recycling doesn't cause trouble here. The OR is idempotent, so rebinding a row doesn't pile anything up. When the original price is empty, the else branch clears the text. The strike flag may stay on the view, but with no text nothing is drawn, so I'm leaving that branch alone. A test should bind an item that has an original price. It should then check that the view's paint flags include STRIKE_THRU_TEXT_FLAG and also every flag the view had before binding, such as anti-alias if it was set.